The cart tests stop too early in two places. After an item is deleted, nobody checks that the "共N件宝贝" total drops to match. The no-address checkout path ends as soon as the new-address screen opens. Both tests should go on to verify that the total follows deletions, and that after an address is saved, submitting the order fails only because no delivery time is chosen.

Right now the delete flow in CartJobsTest waits until `list.count() == 2` and checks the server-side cart names. It never reads `R.id.amount`, so a stale item total would go unnoticed. I want to assert "共2件宝贝" right after the list settles. I put it after the wait, not before, so the label is read once the refresh has happened. The checkout test stops at `next(confirm, AddressNewActivity::class.java)`, which proves only that navigation happened.

I keep the returned activity, fill in name, mobile, area and street text directly on the views, and tap `right_text` to save. I wait for `isFinishing` and then tap `submit_order` on the confirm screen. The confirm screen probably has to pick up the new address when it comes back into focus. If it does, the next blocker is "请选择配送时间" rather than the address prompt again. That toast is the assertion that pins this down. Filling the area field as plain text skips the region picker, which is acceptable as long as saving reads only that text. I still need to check that.